In the supervision approval work list, a row's photos and WPS attachments show wrong content. After scrolling or rebinding, earlier rows end up showing the files that belong to the most recently bound row. Each row should keep showing only the attachments whose parent ID matches that row, however many rows are bound afterward.

Right now mPhotoList and mWpsList are fields that get cleared and refilled in every bind. The loop over mFilesList picks out the entries whose UP_INFO_ID equals the row's id and fills those two lists, which are then handed to that row's new child adapters. The child adapters probably hold the list by reference. That means every row's photo and WPS adapters share the same two list objects. The next bind clears them and refills them for a different row, so the earlier rows' adapters now point at another row's data.

The fix is to create fresh ArrayList instances for mPhotoList and mWpsList at the start of each bind, so every row's child adapters own their own lists. Copying the lists inside the child adapters would also work, but that touches other classes. The class-level comment also needs updating to say these lists are new objects per bind. mFilesList stays shared by reference, which is fine because it is only read here. A test should bind two rows with different ids and check that the first row's child adapter data still holds only its own attachments.